The relationship-fetching code in the DAO implementations hard-codes 999 as the bind-parameter batch size in several separate places. The value follows SQLite's long-standing default limit, but repeating the literal everywhere makes the limit easy to get out of sync and hides what the number means. The batching limit should come from one shared, named source that every DAO uses consistently.

Today the relation fetcher in PlanExercisesDaoImpl checks whether `_map` holds more than 999 keys. If it does, it copies keys into a `LongSparseArray` created with capacity 999 and recurses each time `_tmpIndex` reaches 999. It then merges each batch back with `putAll` and starts a fresh inner map. The same literal also appears as the comparison, both capacity arguments and the chunk trigger in TipsDaoImpl and SleepTrackerDao_Impl. So one conceptual limit is spread over many spots. The number is not wrong in itself. The problem is duplication and the lack of a name.

I'll replace every occurrence with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. That keeps the limit in one place next to the database class, instead of adding a per-file constant that would only move the duplication around. The `>` threshold, the `==` chunk trigger and the initial capacities must all use the same value. Mixing the constant with a leftover 999 would break the chunking if the two ever differed. The comments still mention 999 and the 999/999/502 example, which holds only while the constant equals 999. I should check that, and look for the other DAO files that probably repeat the pattern. A test should pin down that 2500 keys still produce three queries and that every key is filled.